Several names in the game code no longer say what they hold, and the title menu tests read wrongly because of them. The state accessor used to place and read the player's position is called "hero" even though it returns the moving map object. The title menu's music flag reads like a one-shot "start pending" marker, but it records whether the player chose music on. The names should match their meaning, and the tests should keep checking the same behaviour under the clearer names.

Today the title menu tests read the player position through `GameScene.gameState.getHero()`. Elsewhere that accessor is typed as a `Mover`, so the name says less than the type. They also assert on `MainMenuScreen.startMusicPending`. Going by the tests, the flag is true after the sound question is answered with FIRE, false after RIGHT_SOFT, and false again once the close question is confirmed and `MainMenuScreen.music` is null. That is an on/off choice, not a pending start. I am renaming the accessor to `getMover()` and the flag to `musicEnabled`. I am not keeping the old names as aliases, because two names for one field or method could drift apart and leave callers confused about which one is current.

This is part of a wider cleanup across the test suite. `SellDialog` becomes `TradeDialog`, component `layer` fields become `id`, `hasShip` becomes `isOnLand`, and the `Component` callbacks get key-event names. Every caller, not just this test class, has to move with them, and production uses of the old names still need a look. The tests should go on pinning the same facts. After continuing from a save, the money is 1234 and the mover stands at x 200, y 180. The music flag follows the player's choice and is cleared when the game closes the music.